The location permission test does not show what happens when a user answers the permission dialog. It grants the permission silently and then has the page ask a second time. In real use, a user who taps "allow" should get their location without the page asking again. The camera test also delivers a non-null result intent, although real camera apps often return none. Both tests should reflect the real flow.

Today the location test grants ACCESS_FINE_LOCATION straight on the shadow application and then re-sends the same nativePermission message. That only tests the second request, the one made when the permission is already held. It never checks that the app reacts to onRequestPermissionsResult, which is the path a real user takes after tapping allow in the dialog. I want a helper in PlatformState that reads the activity's last requested permissions, grants them, and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED for each. Putting it there means ChatJobsTest can reuse it for the storage prompt.

The location test then should get no onLocation before a fix, and exactly one onLocation with 37.43/118.67 after the fix, with no re-send. A later request, with the permission now held, should give a second reply, so sent("onLocation") has size 2. That pins down both the result-callback path and the already-granted path. For the camera, I pass null as the result data to receiveResult. The app has to find the photo through the EXTRA_OUTPUT file alone and must not dereference the intent. The avatar assertion under "onCamera" still has to pass. If the app code does not handle either path yet, it probably needs changes, and that still needs a look.